The class-kind and access-level constants in AppConstants have numbered names such as MODE_TWO and LEVEL_FOUR. Nothing in the name tells a reader whether MODE_TWO means interface or LEVEL_FOUR means private. Only a comment above each group in AppConstants explains them, and other code leans on them, for example the checks that decide whether a type is an interface. This makes the code hard to read and easy to get wrong. I want these constants to have self-describing names everywhere they are used. The stored integer values and all behaviour must stay exactly as they are.

Right now ClassDataHelper gives each parsed field and method an access level. The default is AppConstants.LEVEL_THREE, and the isPublic, isPrivate and isProtected checks override it with LEVEL_ONE, LEVEL_FOUR and LEVEL_TWO. For types it sets MODE_TWO on interfaces, MODE_THREE on annotation declarations, MODE_FOUR on enums and MODE_ONE on any other type that is not a class or interface declaration, so a plain class gets no type there. The only key to this is the comment beside the constants in AppConstants, which lists class, interface, annotation, enum and public, protected, package, private in numeric order. Even the field comment in ClassDataHelper has to repeat that key ("public to ONE, protected to TWO..."). That alone shows the names don't carry their meaning.

I'll rename the constants in place: KIND_CLASS, KIND_INTERFACE, KIND_ANNOTATION and KIND_ENUM for the class kinds, and ACCESS_PUBLIC, ACCESS_PROTECTED, ACCESS_PACKAGE and ACCESS_PRIVATE for the access levels. Each keeps its integer, 1 to 4. I considered changing the two groups to enums. I'm not doing that, because ClassData.setType and setModifiers take Integer and the cached data is compared with .equals, so an enum would change types in several classes, and possibly how class data is stored or cached. A rename keeps every stored value and every comparison the same.

The old constants are public static fields, so every reference has to move with them. Besides this file, JarClassScanner uses them for reflected fields and for the interface/class split. ClassLookup uses MODE_TWO in its interface test, and CodeCompleter and DefinitionNavigator both use it to skip superclass methods on interfaces. I'll search the whole project for MODE_ and LEVEL_ so I don't miss anything. A leftover reference would simply fail to compile, which is a useful check. The comments in ClassDataHelper that spell out the old mapping should also use the new names. The comment in AppConstants that lists each group still reads correctly as it is.

Some edge cases need care. The values in the two groups overlap, since KIND_INTERFACE and ACCESS_PROTECTED are both 2. A typo when substituting could still compile and then quietly test the wrong thing, so I'll check each site by meaning, not only by number. ClassDataHelper writes the fully qualified name com.belredex.shortcuts.AppConstants in the type branch, as does DefinitionNavigator, and the search has to catch those too. The code in ClassDataHelper keeps only the first extended type of an interface, and JarClassScanner never reaches its non-public branches. Both behaviours stay as they are, because this is purely a naming change.

Tests should pin down that behaviour is unchanged. Parsing a source file with an interface, an annotation and an enum should produce type values 2, 3 and 4. Public, protected, package-private and private fields and methods should get modifiers 1, 2, 3 and 4. ClassLookup's interface check should still return true for an interface and false for a class. Code completion on an interface-typed value should still leave out superclass methods.